In the verse reading screen, the field that holds the result of `database.getBookIndex(bookNumber)` is named `bookId`. The value is the book's position in the canon, not a database row identifier, and the name hides that. It sits next to `bookNumber` and is passed to the header, commentary and note lookups, so the two are easy to mix up. Please give the field a name and comment that say what it holds, so readers and later changes don't treat it as an ID. Nothing the user sees should change.

In `Verses`, a field called `bookId` is filled in the setup code from `database.getBookIndex(bookNumber)`, under a comment saying "Get book ID". It is then passed as the first argument to `getNoteText`, `getCommentary` and `getNoteSummary` inside the per-verse view code. Those calls sit inside checks on the `headers` and `notary` string resources, while the `showComments` and `showNotes` flags are only checked after the lookups, before their results are shown. The value comes from a method named for an index, so `bookId` misdescribes it. With `bookNumber` declared right beside it, the two integers are easy to confuse.

I will rename the field to `bookIndex` and change the comment to say it is the book's canon index. I could instead call `getBookIndex` at each use site. That would repeat a database lookup for every verse row, and it would change more than this task asks for. A plain rename keeps the behaviour the same: the field is assigned in the same place with the same value, and the three lookups get the same argument.

The field has package-private access, so other code in the package may refer to `bookId`. The compiler will catch any such use, but I still need to check that nothing else relies on the old name. The signatures of the three database methods do not change. There is no new logic, so a test can only confirm that headers, commentary and notes still show for the same verses as before. A quick manual check with those features turned on would cover that.